The deferred-listener flush in RequestHelper (case 14) refers to types and fields that don't match the project's actual classes, so the code doesn't build. Queued listeners must still reach the web view and the queue must be emptied afterwards.

Case 14 casts obj to ListenerHost and then to PendingListeners. It walks the `entries` HashSet of key/Dispatchable pairs, calls `registry.register` for each, and clears the set after the loop so it isn't modified while being iterated. Those names don't line up with what the project defines now. The object arriving here is probably the tracking bridge, which keeps its queued pairs in `registered` and forwards them to its `webView`. So I'll cast through ListenerRegistry to TrackingBridge and use those members. Other files need the same kind of type correction, for example WebViewWrapper becoming AdWebView and ArraySet becoming HashSet.

I prefer retyping to reintroducing the old names as aliases, which would leave two parallel types to keep in sync. I still need to confirm that TrackingBridge actually is a ListenerRegistry and that every caller of case 14 passes one, otherwise the cast throws. The logging and clear-after-loop order stay as they are. A test should queue a few entries, trigger case 14, and check that `webView.register` receives each key/Dispatchable pair and that `registered` is empty afterwards.